The Wi-Fi connection presenter on the home screen still refers to names that no longer match the rest of the codebase. It imports ConnectionOverviewRouter from its old navigation.router package, uses ResourceRetriever, and holds its subscriptions in an unclear type called b_2. HomeActivity and the plan presenters have already moved to the current names, so this presenter is out of step with them. It should use the same router, resource provider and subscription container as its callers, so the home screen compiles and reads consistently.

Today WifiConnectionPresenter is a holder of shared state for the Wi-Fi listener, the progress handler and the connect action. It keeps public fields for the QR handler, the Wi-Fi connector, the tile click relay, a resource retriever and the view. It also has a final subscriptions field created once with the presenter, plus getView and getResourceRetriever accessors. Its imports point at ConnectionOverviewRouter under connectionoverview.navigation.router, at ResourceRetriever, and at rx.g.b_2. HomeActivity now imports the router from connectionoverview.googlefit.model and uses rx.subscriptions.CompositeSubscription with add() where it used to call a(). PlanActivitiesPresenter already types its resourceRetriever field as ResourceProvider. This presenter has to follow the same names, or the code that shares state with it will not line up.

I will only retype things. The router import moves to the googlefit.model package. The resource field and the return type of getResourceRetriever become ResourceProvider. The subscriptions field becomes a CompositeSubscription. I will keep the field name resourceRetriever and the accessor name getResourceRetriever, even though they now hold a provider. Renaming them would also affect the listener and callback classes that read these members, and I don't want to take that on here. The subscriptions field stays final and is still created once with the presenter, as its comment says.

Any code that calls methods on presenter.subscriptions with the old short names, the way HomeActivity used a(), probably has to switch to add() or whatever CompositeSubscription offers. ConnectAction and the other callbacks need checking for that. Whatever assigns resourceRetriever must now supply a ResourceProvider. There is no behaviour to test beyond compiling. A useful check is that the Wi-Fi connect flow still adds and clears its subscriptions through the renamed container.